The market view models are out of step with the shared base and service APIs. They still pass themselves to stringClassName when building saved-state keys, and they call the old get-style methods on MarketService. Bring them in line so that saving and restoring state and loading data keep working.

Today OrganizationFoundersVM builds its SavedStateHandle key with stringClassName(this) in both onRestoreState and onSaveSate. It loads founders through marketService.getOrganizationFounders(orgId), collecting with collectLatest into OrganizationFoundersStateMapper. The helper now probably works on the receiver, so it needs no argument. The service's fetch methods are being renamed to request* forms. So this view model has to call stringClassName() and requestOrganizationFounders. Save and restore must keep using the same key, or a restore would quietly return null.

I'm making the same edit in ProjectInfoVM, EmployeePageVM, OrganizationsVM, IndividualsTabVM, AllInvestmentTagVM and IndividualPageVM. All of those also make marketService non-private. Founders only needs the renames, with no logic change. A test should save an entity, restore it, and get the same object back. It should also check that each founder state still reaches the mapper. Calls to the old method names elsewhere still need a look.